A club room's link manager is made and released without the room's session in the audio room manager ever being entered or left. Opening a club room should enter that room's session, and leaving the room page should leave it, so the session tracks the room actually shown.

Right now createLinkManager calls release(), which stops the AccompanyTimer and drops the earlier manager, and then builds a new AudioLinkManager. Nothing tells AudioRoomManager that a room was entered or exited, so its session never starts or ends with the club room. The fix is to call AudioRoomManager.getInstance().enterRoom(activity, liveModel) when a manager is made and leaveRoom() in release(). I can't leave createLinkManager calling release(), though: it would leave the session right before entering it again. So I'm moving the teardown into a private releaseLinkManager() that createLinkManager uses, and release() becomes that teardown plus leaveRoom().

The session's leaveRoom only sends a leave on the long connection when the page is gone or finishing and the connection is still in that room, so an open page handles its own leave. A test should drive a room through DMGT.gotoRoom, minimise it and exit it, and then check which frames go out on the socket.